The deferred task that toggles the network-error and empty-data diagrams no longer builds. It still refers to binding classes that the search list view and the common phrase view no longer expose. Both views should again hide or show these diagrams when the task runs, so users see the correct placeholder after a failed or empty load.

DiagramVisibilityTask branches on type. For 0 it casts the target to DialogueSearchListView, otherwise to CommonPhraseView. Only when the view is attached to a window does it set the net diagram's visibility to `net` and the empty diagram's to DEFAULT_STATE. It types those bindings as SearchListViewBinding and CommonPhraseContentViewBinding, reached through netLayout and emptyLayout. DialogueSearchListView now holds a LoadingBinding, and that field is private, so this branch fails on both the type and the access. I'll make the binding (and keyword) on DialogueSearchListView public, and read it here as LoadingBinding. Its netErrorLayout is cast to CategoryTitleBinding to reach netDiagram, and its emptyLayout is cast to LoadingBinding, whose `content` stands for the empty diagram. The declared types of those two fields are unclear to me, so the casts need checking against the layout. A wrong cast throws a ClassCastException only at run time, not at build time.

For CommonPhraseView I switch to CommonPhraseBinding and its `loading` and `empty` children, which still carry netDiagram and emptyDiagram. The attached-to-window guard and the use of DEFAULT_STATE stay as they are, so a detached view is still left alone. A test should run the task with type 0 and with another type on attached views, and check that the net diagram follows `net` and the empty view follows DEFAULT_STATE. It should also run on a detached view and check that nothing changes.